Two bugs on the add-lifestyle-post screen. When the permission request is interrupted and returns no results, the screen treats it as granted and goes on to the camera flow. Resetting the photo grid also leaves the RecyclerView out of step with its data, so the take-photo and select-photo buttons can misrender or the list can crash. Both should behave correctly.

In onRequestPermissionsResult, isGranted is computed with grantResults.all { ... }. The existing comment admits that all() on an empty array is true, so an interrupted request counts as granted and the camera capture path runs without permission. I require grantResults to be non-empty before checking that every entry is PERMISSION_GRANTED. The comment then needs rewording so it says empty means not granted. A test should send an empty grantResults array and confirm the capture branch does not run. A mixed granted/denied array should also be treated as denied.

In the grid reset, calculateDiff runs against emptyList(), but items is then refilled with TakePhotoButtonItem and SelectPhotoButtonItem. The adapter is told every row was removed while it actually holds two, so the notified count disagrees with the data. I build the target list first, containing the two button items, and diff the current items against it. Then I clear items, add the new list and dispatch. The ordering the comment requires still holds, since the diff runs before items is touched. Whether the buttons come out as moves or as remove-and-insert depends on how PostItemDiffCallback compares these freshly constructed items, which I still need to check. A test should reset a grid holding photos and assert the adapter ends with exactly the two button items and no inconsistency.